A caller that waits for a podcast's loading result can hang forever. This happens when the result is stored, and its notification is emitted, before the caller has subscribed. Waiters should be released whether the result arrived before or after they started listening.

Right now getLoadingSingle listens only to localIdCacheChangeSubject, a BehaviorSubject seeded with InvalidPodcastId. The seed never matches a valid id, so it gets filtered out. A waiter therefore proceeds only when the replayed latest notification or a later one carries its own id. If insertResultIntoCache stores the entry and notifies before the waiter subscribes, and another id is notified after it, the BehaviorSubject replays only that latest id, not this one, and the waiter waits indefinitely.

My fix is to merge the subject with a single emission of the waiter's own podcastId. The existing filter and flatMap then check the map entry once right after subscribing, and again on any later notification. Because the existing comment says insertResultIntoCache stores the entry before notifying, the first check either sees the stored result or leaves the waiter to catch the notification. If the flatMap finds no entry yet, it presumably emits nothing, and that should be confirmed.

A test should store a result, fire the notification, and only then subscribe, asserting that the single completes. A second test should pin the normal case: subscribe first, then store.